Each time the notification settings screen repopulates its views, another listener on the loading state is added, and the old ones stay active. Duplicate listeners toggle the loading views repeatedly and build up over time. The screen should keep exactly one active observer of the loading state.

Right now `populateViews` calls `viewModel.loadNotificationsStatus()` and then attaches `onEach` to `viewModel.isLoading()`, which it starts with `launchIn`. Every call starts a new collector. If `populateViews` runs more than once during the activity's life, the earlier collectors keep running next to the new one. All of them react to every emission by calling `showLoadingViews()` or the else branch, so the UI work repeats and the collectors leak for as long as their scope lives.

I'll store the `Job` that `launchIn` returns in a `loadingJob` field, and cancel any earlier job before starting the new one. On the first call the field is null, so the safe-call cancel does nothing. I could instead collect once in `onCreate`, but then I'd need to check every caller of `populateViews`. Cancel-and-replace keeps today's call sites as they are. A test should call `populateViews` twice, emit a loading value, and check that `showLoadingViews` runs only once.